The visit order screen takes the order's address from the order data manager but reads the coordinate straight from the booking singleton. The manager should hand out the coordinate with the rest of the order being made. Its unused session-phone accessor can then go.

MainDataManager wraps BookingManager for the order being made, covering city, district, car, address, wash services, remark and voucher. It also has getPhone, which pulls the mobile number from SessionManager's UserSession and returns "" when there is no session. VisitCreateOrderActivity.submitOrder reads the address through orderManager but calls BookingManager.getInstance().getCoordinate() directly. So the screen depends on two order sources. I'll add getCoordinate to the manager, delegating to booking().getCoordinate(). Then I'll drop getPhone along with the SessionManager and UserSession imports, and update the class comment.

I'm not adding a null-to-empty guard like getAddress has. submitOrder already checks coordinate and address again before sending, so the raw value should stay visible there. Before deleting getPhone I still need to confirm nothing else calls it. The activity loses its BookingManager import. A test should check that submission sends the booking's coordinate through the manager.